The StorageDirs helper is reached through several names for the same two directories. Callers use getLegacyDirectory, getLegacyDir, legacyDirectory, getAppDirectory, getAppDir, getScopedDir and appDirectory. Callers should agree on one name for the pre-API-30 legacy folder and one name for the API-30-and-later scoped folder. That makes saving code easier to read and keep consistent.

In this click listener, the screenshot save picks its folder from the SDK level. Below 30 it calls StorageDirs.getLegacyDirectory(). Otherwise it calls StorageDirs.getAppDirectory(screen) and writes the JPEG into the result. GalleryAdapter, AppToolbarClickListener and EditorClickListener make the same split but use other spellings for it. So StorageDirs probably carries duplicate accessors, or callers drift apart in the names they expect. I'm settling on legacyDir() and scopedDir(context), which describe what each directory is. I'm not keeping any of the "get…Directory" forms.

Here only the two call sites move. The SDK_INT < 30 branch, the file naming and the stream handling stay as they are. StorageDirs itself has to expose the two agreed names, and the old spellings can go once every caller is moved. That still needs a project-wide search, because more files change than these. A test should check that, on each side of API 30, the saved file lands in the directory those accessors return.